The shared library_common module has renamed and moved several utility APIs, and this fragment, like the other app screens, no longer compiles against it. DrawableUtil now lives in a DrawableUtils package, and its createShape is now createShapeDrawable. ToastUtil.show is now showToast, TimeFormatUtil.format is now formatTime, ActivityStateUtil.isAlive is now isActivityAvailable, and XScrollView's stopLoading is now stopLoadMore. The shared-preferences helper's putBoolean is now a general put. The app screens need updating to the current library API so the project builds again, with no change in what users see or in how anything behaves.

The master order detail fragment still calls the library_common API under its old names. It imports DrawableUtil from util_common directly and builds its rounded backgrounds with DrawableUtil.createShape. It shows every message through ToastUtil.show and stamps refresh times with TimeFormatUtil.format. Before opening the bet keyboard it checks ActivityStateUtil.isAlive. When comment paging finishes it calls scrollView.stopLoading. When the follow banner is dismissed it calls appSharedPreferences.putBoolean. The library now exposes these under new names, so the fragment needs to follow suit.

The cause is a rename in the shared module and nothing wrong in this screen's logic. So I want a straight mechanical rename. I will not add local wrappers or adapter methods that keep the old names alive. A shim would hide the drift and leave two vocabularies in the codebase. The other fragments, such as FG_Home, FG_TuanHaoChi_New and FG_LivePlay, are being moved to the same new names, so keeping the calls uniform matters more than keeping this file's changes small.

I'm assuming the new methods take the same arguments in the same order. createShapeDrawable should still take the context, the ShapeType, a fill color, a stroke color, a stroke width and a radius, for example the 1, 3 and 0, 8 pairs used here. showToast should still take a context and a message string. formatTime should still take the millisecond string. put should accept a boolean value for the "SHOW_MASTER_FOLLOW" key. I still need to open the library and confirm that put with a boolean stores a boolean under that key. If it stored the value under some other type, loadMasterPlan could start showing the banner again. I also need to confirm that stopLoadMore on XScrollView does what stopLoading did. The comment-loading branches rely on it, together with setNoMoreData and setRefreshing(false), to reset the footer. Finally, isActivityAvailable must have the same meaning as isAlive. Its result gates whether the keyboard opens in the error callback, and that callback is the go-ahead path in this flow.

Most of the edge cases concern nested callbacks. The toast calls sit inside HttpSubscriber _onNext and _onError handlers, several levels deep in dialogs and in the follow and like flows. I need to catch every occurrence, including the ones inside the delete-comment dialog and the comment like handler. Missing a single one would keep the build broken. Both comment-paging blocks call stopLoading twice each, once in each branch, and all of those calls need renaming.

Beyond this file, every other screen that uses these utilities needs the same treatment. Some files import ShapeType on its own rather than referring to DrawableUtil.ShapeType, so I have to check that ShapeType still resolves from the new package. FG_TuanHaoChi_New also calls AC_ContainFGBase.createIntentWithArgs, which is renamed to createIntent, so that rename belongs in the same sweep. I'll search the whole project for each old name before I call the work done.

The main check is that the app module compiles. There is no logic here to unit test. Beyond that, a quick manual pass through this screen should show the order price border, the follow and custom-order buttons and the send-count badge drawn as before. Toasts should appear on errors and on likes. Pull-to-refresh and load-more should stop spinning. Once the banner is dismissed, it should stay hidden on the next load.